Every Robolectric test that needs pending main-thread work to run repeats the same `shadowOf(Looper.getMainLooper()).idle()` call, and each one imports `Looper` and `shadowOf` for it. That boilerplate clutters tests like PushReceiverTest. The tests should say "let the main looper settle" in one short, shared way.

In PushReceiverTest, `push` sends a broadcast through `BaseApplication.getInstance()`. It then drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` so the receiver runs before the test asserts. The same call shows up in several other tests: TodayHotPagingTest's `scrollToEnd`, CollectActivityTest, EvaluateActivityTest, HomeActivityTest and LoginActivityTest. Each of them carries the `Looper` import only for that call.

PushReceiverTest already extends AppTestBase, which is where the shared `waitFor`, `launch` and similar helpers are used from. So I'm putting an `idle()` helper there rather than a private helper in each file. That keeps the looper detail in one place, and any later change to how tests settle the looper touches only one spot. `push` then calls `idle()`, and both imports go away, because nothing else in this file uses them. Files that still use `shadowOf` for other purposes, such as EvaluateActivityTest and HomeActivityTest, keep that static import. The behavior should be the same, and the existing push tests should still pass unchanged as the check.